The match banner is missing pieces it relies on. It needs the mascot animation frames (eight resting, then twelve walking), a way to draw text when the size arrives as a packed Compose text unit instead of a whole number, and a shared way to draw one match line: the time, then the title. While a match is live, its time should stand out in the accent colour so users can spot live games at a glance.

The banner code in MatchCardContent2 is being reworked; its elapsed waiter, for example, becomes a lambda that calls ElapsedWaiter.INSTANCE.wait. The banner expects AppHelpers to provide the frame drawable ids, a text call that takes the size as a TextUnit, and a per-match line. AppHelpers already wraps GlobalUtilsKt.AppText with an int size, so I am adding to it rather than spreading AppText calls through the banner. The frame ids go in two int arrays in fixed order: 0x7f0600be through 0x7f0600c5 for the eight resting frames, and 0x7f0600c6 through 0x7f0600d1 for the twelve walking frames. These are hard-coded, so they need a check that they still resolve to the mascot drawables if resources get reordered.

For the TextUnit overload, the sp value sits in the low 32 bits of the long, as a4.a_2.Y packs it. I read it back with Float.intBitsToFloat on the truncated int, round it, and pass it to the existing int-size drawText. That drops fractional sizes and ignores the unit-type bits, which is fine here because the banner only uses whole sp. The match line scales 13 for the time and 14 for the title by the given factor, rounds each, uses one line with no modifier, and makes the time bold and accent-coloured only when live, textSecondary otherwise. Tests should check that a packed 14sp gives 14, that live picks the accent colour, and that the arrays hold 8 and 12 ids.